The Javadoc in the NullableSerializers holder and its BuiltinSerializers parent talks about where the code came from: "shrunk", "merged name", "the first commit's serializer type". It should say only what each class and method does now, so readers aren't misled.

Right now the class comment on NullableSerializers calls it "a shrunk static holder". The comment on g says ScrollableTabRow sits "under this merged name". The parent BuiltinSerializers says nullable gives "the first commit's serializer type". None of these phrases tells a reader what the code does, and they point to a past that nobody can check. The facts that matter are these: x and getNullable resolve to BuiltinSerializersKt.getNullable, and g wraps material3 ScrollableTabRow and keeps the default colours, indicator and divider. That part of each comment is accurate and stays as it is.

I'm rewording only the comments. Signatures and bodies are untouched, so no test is needed. The other holder classes changing alongside this probably carry the same kind of wording, so I'll check their comments the same way.